AddCommentActivity uses bare numbers where the Android framework already has named values: the API-level check in setupActionBar and the result code set when the user taps the home/up button. Readers have to lean on comments to know what 11 and 0 mean. The code should say what it means directly, with no change in behavior.

Right now setupActionBar compares Build.VERSION.SDK_INT against the literal 11 before enabling the up button. The home-button branch in onOptionsItemSelected calls setResult(0) and then finish(). Both work. But each literal needs a comment saying that 11 is the level where the action bar API arrives and that 0 means RESULT_CANCELED. The method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so comparing against that same constant keeps the annotation and the runtime check visibly in agreement. RESULT_CANCELED is inherited from Activity, and using it lets me trim the comment down to the useful part: the caller gets no extras.

The values are identical, so behavior cannot change. A caller's onActivityResult should still see a cancelled result with no data after the up button is pressed, and the up button should still show only on API 11 and above. The same cleanup of string keys in NoteListActivity and ProjectsGroup depends on the constants they now reference (NoteStatus.NEW_NOTE, FILE_LIST_PREF and others). Those constants need to exist and hold exactly the old key strings, or saved preferences will silently stop being found.